The toast helper in app.util carries a "2" suffix that means nothing to a reader. Every screen in the agreement-payment flow imports it and calls it for network errors, SMS results, server messages and cleanup in onStop. These screens are InputVCodeActivity, BindCardActivity, CardNoActivity, BindCardListActivity, PaymentActivity, and AgreementPay as well. The suffix hints that another variant exists or that this one is temporary, which invites confusion and duplicate helpers. The helper should have a plain, conventional name, and every caller should keep behaving exactly as it does now.

Today the toast helper in app.util is called ToastUtils2. It holds a single static currentToast and offers showToast, showToastWithDuration and cancelToast. InputVCodeActivity uses all three. It toasts the SMS send result with the remaining count computed as 3 - sendCount, toasts the failure text built from result_msg, shows the server message for result codes 3069 and 2033, shows the "网络异常" message when NetworkUtil.getNetworkType returns -1, and shows "短信发送次数超限" once sendCount reaches the limit. It also calls showToastWithDuration with a duration of 0 from a runOnUiThread block, and it calls cancelToast next to DialogUtils.dismissDialog when it tears down.

Nothing is functionally wrong here. The need is purely about naming. The "2" suffix signals nothing and makes readers wonder whether some older ToastUtils still exists and should be preferred. The clean fix is to rename the class itself to ToastUtils and move every reference over to that name. I considered two alternatives. One is to add a new ToastUtils that delegates to ToastUtils2. The other is to keep both classes during a transition. Either would leave the confusing name in place and split the single currentToast state across two entry points, so cancelToast from one class might miss a toast shown through the other. A straight rename keeps one class and one static field.

The method names and signatures stay unchanged, so at each call site only the class qualifier and the import change. Besides this activity, the same swap is needed in BindCardActivity, CardNoActivity, BindCardListActivity, PaymentActivity and AgreementPay. Each of them imports the helper and calls showToast, showToastWithDuration or cancelToast. The class file itself gets renamed so that its file name matches the public class. Before I finish I still need to search the whole project for any remaining reference to ToastUtils2, including any outside these activities and in resources, and I need to check that no other class named ToastUtils already exists anywhere on the classpath. Otherwise the import could quietly resolve to the wrong type.

The edge cases are mostly about keeping behaviour exactly as it is. Messages passed through must stay identical, including a possibly null msgStr when result_msg is absent. The duration argument must still be passed straight through, whether it is 0 here or Toast.LENGTH_SHORT in PaymentActivity. The cancel calls at teardown must stay where they are, so that a toast does not linger after the screen stops being visible. Since only names change, none of this logic should move, and I will not touch the surrounding conditions or strings.

For verification, the build compiling cleanly is the main check, because any stale ToastUtils2 reference becomes a compile error. A small test could then confirm two things. First, showToast followed by cancelToast on the renamed class leaves no active toast. Second, showing a second toast replaces the current one instead of stacking, which should hold as long as the single static currentToast is kept.